When several files are uploaded and one or more of them fail, the failure callback passed to the upload task is never called, and the task always reports "成功". The caller thinks everything went through even when uploads were lost. The failure callback should be called once when the task finishes if any file failed, and the result should show failure in that case.

Right now doInBackground uploads each file in its own request inside a try block. Any exception is only printed, and the method then returns "成功" whatever happened. So callBackFail, which the constructor takes, probably never fires for upload errors, and onPostExecute just deletes the local files. The cause is that nothing records which iterations threw. I'll keep a list of failed files on the task and add files.get(i) to it in the catch. The return value becomes "成功" only when that list is empty and "失败" otherwise.

I won't call callBackFail from inside the catch. That would run it on the background thread, and it would fire once per failed file. Instead onPostExecute checks the list and calls callBackFail.back(result) a single time on the UI thread, guarding against a null callback. Deleting the files after the loop stays as it is, even for failed ones. A test should check three cases: all uploads succeed and the result is "成功" with no failure call; one upload throws and the failure callback runs exactly once with "失败"; a null callBackFail does not crash.